When the main map is recreated, for example on a rotation, the dialogs it had open do not come back as they were. The daily reports' file list, a field point's details, the query form and the new field point form all lose the data they showed. The details dialog's close button stops working, and the add-point form loses its prefilled position and area. These dialogs should survive a recreation with their contents intact. Close should still close, the city picker should still list cities, and the add form should show my coordinates and look up the county again. A test on the main map should pin this down.

Today RealFirePointInformationDialog keeps its point only in a final field that its one constructor sets. There is no no-argument constructor and nothing sits in the arguments. When the framework rebuilds a shown DialogFragment after a recreation, it calls the no-argument constructor and restores the arguments bundle, so this dialog cannot be rebuilt with its point. AddRealFirePointDialog has the same gap. It also holds the initial GeoPoint through a WeakReference, which means the prefill can disappear even without a rotation if the point gets collected first.

The fix follows what the framework expects. Each dialog gets a public no-argument constructor. The data-taking constructor also writes its data into a Bundle passed to setArguments: the DataDTO as a Serializable, the GeoPoint as a Parcelable. initData then reads the value back with requireArguments() rather than trusting the field, so a fresh dialog and a rebuilt one take the same path. I could have kept the field and added onSaveInstanceState handling instead, but arguments are what the framework already restores before onCreate. Putting the value there once in the constructor is simpler. The WeakReference serves no purpose once the arguments keep the point alive, so it goes away and the field holds the GeoPoint directly. A null position still means no prefill, and the existing null check covers that case. Whether DataDTO really implements Serializable needs a check, because putSerializable relies on it.

The activity's listener, onFirePointInformationListener, is a public field that the map sets. It is not restored after a recreation, so in a rebuilt details dialog it is null. Until now a null listener made onClick return for every tap, so close did nothing and the user would be stuck. I'll make close dismiss on its own when the listener is null. Navigation still does nothing without a listener, since only the activity knows how to navigate. The other dialogs in the test, the file list and the query form, probably need the same review to make sure they rebuild from arguments or reload their data. That is worth a look in those classes, along with PickDateFilterDialog on the table screen.

The test needs some help to drive this. It has to be able to recreate an activity, tap the map at a GeoPoint, and find a shown dialog by its text. Those helpers probably belong in the test runner utility. Inside the test I'll add a small helper that looks up a DialogFragment by tag and asserts that its dialog is showing.

The test should pin down each case separately after a recreation. The file list's RecyclerView should still have three rows. The details dialog should still show RF0001 in tv_fp_id, and tapping tv_close should leave the fragment no longer added. The query form's city field should open a picker that lists 临沂市. The add form should show "35.050000 118.350000" in the latitude and longitude fields. Its county lookup should also run again and fill in 郯城县, which shows the geocode is redone from the restored point.

The class comment on the map test should mention this new coverage. A matching test on the fire point table checks that the date filter dialog still picks a date after its activity is recreated.